The playback marker on the count track is still tied to the old board component, while the panels around it (the drill playback panel, the page tabs and the page-lock tab) now work with the count track view. As a result, the marker cannot be built for the track those panels hand it, and the pieces no longer fit together. The marker should attach to the count track view and behave as it does today: dragging selects the page under the pointer, it snaps and the track follows in start mode, it jumps while anchors are held, and the centre line appears only outside start mode.

Marker keeps a reference of type Board and reads a lot from it. To turn a mouse drag into a track x it subtracts leftInset and asks pageAt. When a page is set it positions itself with xForPage, updates infoPanel and calls selectSubPage. moveTo repaints trackPanel. The snap logic picks the anchor side through anchorSide.isRight and getAnchorPage, adds xOffset, checks updating and whether startHandle or endHandle is active, and then either jumps or animates and calls followMarker. paint checks viewMode against KIND_START. The callers that build a Marker now hold the count track view, so this Board dependency is the problem.

I'll retype the field and the constructor to CountTrackView and map each member to its counterpart. leftInset and xOffset both become origin, pageAt becomes indexAt, xForPage becomes positionOf, selectSubPage becomes fireChange, trackPanel becomes ruler, and anchorSide.isRight becomes indicator.isRightDirection. getAnchorPage becomes sideAt, the handles become leftAnchor and rightAnchor with isPressed, followMarker becomes reveal, and viewMode becomes mode. infoPanel, updating and getMode keep their names. I won't keep an adapter that wraps Board. The other components already talk to the view directly, and a shim would leave two sources of truth for the mode and the anchors.

The part that worries me most is that two distinct Board values, leftInset in the drag path and xOffset in the snap path, both collapse onto origin. I still need to check that origin means the same left offset in both places, because otherwise the marker would drift by a constant on either drag or snap. I should also confirm that sideAt returns a page index the way getAnchorPage did, and that fireChange takes the subpage and the count in the same order. The comment in the drag handler still mentions leftInset and should name origin. The non-start branch keeps using only the position of the current page.

A test should pin down several things. Dragging to a given x lands on the same page as before. In KIND_START the marker takes the right or left anchor's page depending on the indicator direction. While updating, or while either anchor is pressed, it moves straight to the target without animating, and otherwise it animates and the track reveals that x. The red centre line is skipped in KIND_START and drawn in other modes.